The intraday time-share chart has several display and robustness problems. The average-price, lead, overlap, volume-bar and selection lines are spaced slightly too tightly, so the last minute never reaches the right edge and these lines drift out of step with the grid. When no trading sessions are supplied, the default 9:30–11:30 layout never kicks in. Selecting a point before trend data arrives can crash. The pulse animation timer can crash if its paint is gone, and negative entrust indices other than -1 are drawn. All of these should be fixed.

The chart maps a minute index to an x position with expressions like `i * width / totalMinutes + left`. `totalMinutes` is computed from the trading sessions and then bumped by one so that both end minutes count as points, which gives 241 for two 120-minute sessions. The indices run from 0 to 240, so dividing by 241 puts the last point at 240/241 of the width instead of on the right edge. I want a divisor of `totalMinutes - 1` everywhere an index becomes an x coordinate. That means the volume bars, the focused volume line, the average-price path, the lead line, the overlap line and the selection crosshair. Then index 0 sits on the left edge and the last index sits on the right edge. The price line and grid are probably already laid out that way, and I still need to confirm this so everything lines up.

I could scale `totalMinutes` itself down by one instead. I won't, because it is used as a point count elsewhere, such as the 241 fallback and probably array sizing or touch-to-index mapping. Changing only the divisors keeps its meaning as "number of points" intact.

The fallback for missing sessions is dead code today. It checks `totalMinutes == 0` after the `+= 1`, which can only be true if the sum was -1. When `tradeTimes` is null or empty the sum is 0, it becomes 1, and the default session list and 241 count are never applied. I'll test the input directly, checking whether `tradeTimes` is null or has length 0. That is what the fallback really means. There is an edge case I need to keep in mind. If sessions exist but add up to zero length, `totalMinutes` is 1 and the new divisor is 0. Since the division is done in float, that gives Infinity or NaN coordinates rather than an exception. I'll note it, but it isn't the case this fallback is meant to cover.

The time label under the chart reads `trendData.getDataSize()` whenever `selectedIndex != 0`. The comment there admits that selection assumes trend data has been set. A selection can exist before data arrives, or after it is cleared, and then this throws a null pointer exception. A null guard in front of the size check removes the crash and does not change the label when data is present.

The pulse `TimerTask` runs off the UI thread and writes to `pulsePaint` directly. If the field is cleared while the timer is still scheduled, probably on detach, the tick dereferences null. I'll read the field once into a local, check that local for null, and use it for both `setShader` and `setAlpha`. That way a second read can't see a different value partway through the tick. `postInvalidate` stays as it is. In `drawEntrustMarker`, the early return only catches exactly -1. I'll widen it to any negative index so that other negatives from `getEntrustIndex` can't reach the clamping and item lookup.

Tests should check several things. The last data index should map to `left + width` and index 0 to `left` for each of the reworked line types. Null or empty `tradeTimes` should yield 241 minutes and the default morning session. Drawing with a nonzero selection and null trend data should not throw. A pulse tick with a null paint should do nothing. A negative entrust index below -1 should draw no marker.